Screens and base classes drive the empty/loading layout with bare integers such as 1, 2, 3 and 1001 to mean loading, no network, no data and hidden. These are easy to mix up and hard to read. Every call site should say which state it means.

Right now MyForumListActivity.showLoading calls mEmptyLayout.setEmptyStatus(1) behind a null check. The same 1 appears in many fragments and activities. 2 stands for the network-error page, 3 for no data and 1001 for hiding the layout, as in BaseFragment's errLoading, noData_ and hideLoading. One comment even has to explain "1: loading status". A typo in any of these numbers would compile and show the wrong page.

I plan to point each call at named constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. I'm not switching to an enum, because that would change the setEmptyStatus signature, and callers outside these files probably still pass ints. Each file that doesn't already import EmptyLayout needs the import. Behaviour should stay the same, so the constants must hold exactly the old values. A small test should check that STATUS_LOADING is 1, STATUS_NO_NET is 2, STATUS_NO_DATA is 3 and STATUS_HIDE is 1001. I'll also need to look for any remaining literal calls elsewhere.